The home screen's click listener uses meaningless names like i5, i6 and i7 for its constructor parameters and locals. That makes it hard to tell which mode opens the Starline screen and which opens WhatsApp. I want readable names with no change in behaviour.

HomeNavClickListener takes a HomeActivity and an int mode. In onClick it switches on the mode. Case 0 starts MainStarlineActivity. Every other value calls openWhatsApp. Both branches check the activity for null and read HomeActivity.DEFAULT_VALUE into a local that is never used. Today the constructor parameters are homeActivity and i5, and the locals are i5, i6 and i7. None of those names says what the value means. I'll rename the constructor parameters to activity and mode so they match the fields. I'll name the switch local mode, and the two unused locals starlineDefault and whatsAppDefault.

I considered deleting the unused DEFAULT_VALUE reads. Reading it might still trigger class initialisation, though, so I leave them in. This keeps the edit a pure rename. The "this$0" string passed to checkNotNullParameter also stays as it is. The sibling listeners and the date listener get the same treatment. A test only needs to confirm that mode 0 still opens Starline and that other modes still open WhatsApp.